Across the community and info fragments, code that reads items from the list adapters and from request results still casts them by hand, such as to MultiItemEntity, CommunityPost or InfoNews. These casts are redundant noise and hide type mismatches until runtime. The element types should be carried through, and the casts dropped.

In CommunityHotFragmentNew, the loop that looks for the item with getItemType() equal to 2 casts each mAdapter.getData() element to MultiItemEntity. The comment above it says this assumes every item is one. The success branch of the result callback also casts result.getData() to List<CommunityPost>. Both casts are only needed because the adapter and result types are probably raw or too loosely parameterised. The fix belongs with the generic parameters, with the adapter typed on its entity and the result typed on its payload. Then getData() and getItem() return the right type and the casts can go. I'd rather do this than wrap the casts in helpers or suppress unchecked warnings, because the compiler can then catch a wrong element type. The assumption in that comment then holds by type, not by hope.

The same cast removal has to happen in the sibling fragments and adapters, for InfoNews lists and CommunityPost items. Their adapter and result declarations need generic parameters that match. Whatever declares mAdapter and the callback's result type in this fragment still needs a look, to be sure they are parameterised so these lines compile. Behaviour should not change. A test should check that the item of type 2 is still found at the same index, and that a null or empty post list still goes through handlerFilterData and the size checks as it does today.